In ProtoMessageV1, the dynamicMethod override names its second parameter `b`, which says nothing about its role. It also builds its MessageSchemaInfo through a throwaway local array spread over several lines. Sibling message classes are being tidied the same way. The aim is clearer, consistent code with no change in behavior.

Today ProtoMessageV1.dynamicMethod takes `(int method, ProtoMessageBase b)`. It maps `method` through ModeHelper.toIndex and branches on the ordinal. In the schema branch it fills a local `objects` array with five empty strings and then passes it to the MessageSchemaInfo constructor together with defaultInstance and "", split across three lines. The name `b` hides what the parameter is, and the temporary only adds noise. ReportEvent has the same override and is getting the same cleanup, with its parameters renamed to `method` and `argument`. I want the two classes to read alike, so I'm renaming `b` to `argument` here too.

This is a pure refactor. Inlining the array as `new Object[]{"", "", "", "", ""}` keeps the same five elements in the same order, and the other branches and the final `(byte) 1` return are not touched. The rename is local, but I should still check that `b` isn't used in the lines I haven't read. Existing tests should pass unchanged, and the schema info returned should contain exactly those five empty strings.